The shared helper that every REST call class inherits from RestCalls has a vague name, `request`. It doesn't say what kind of HTTP request it sends. The endpoints that go through it, such as logout, chat accept, privacy updates, reports, image delete, passport moves and push registration, are probably all meant to be sent as POSTs. Readers shouldn't have to open RestCalls to learn that. The helper should carry a name that states the method, and every existing caller should keep working exactly as before. This matters before any other kind of call is added beside it.

Today RestCalls exposes one static `request(String path, boolean useSession, String... params)`. It builds a call through `restClient.createRequest(path, useSession)`, applies the params with `setParams`, and returns the string from `execute()`. Every API class extends RestCalls and calls it directly: GeneralRestCalls, ImageRestCalls, DarwinRestCalls, InterestedRestCalls, ContactRestCalls, PassportApi, NotificationApi, PushApi, PaymentRestCalls and LocationApi. The name gives no hint of the HTTP method. I infer that these endpoints are meant to be POSTs, but I still need to confirm what `createRequest` actually sends. Any caller that wants a different method currently has nothing distinct to reach for.

The fix I'm going with is a straight rename to `postRequest`, keeping the exact same signature and body. One alternative would be to add `postRequest` and keep `request` as a deprecated alias that delegates to it. That would leave two names for the same call, and the vague one would keep spreading. Another option is a method enum parameter, but that would change every call site's arguments for no behavioural gain. A rename touches every caller once and leaves them plainly labelled. It changes nothing about the path, session flag or params passed to `restClient`.

The call sites vary, and the rename has to handle every shape:
- Explicit `new String[0]` arrays, as in logout, markInboxAsRead, deleteInbox and toggleWatchToUnlock.
- Explicit arrays of key/value pairs, as in bid points/area, updatePrivacySettings and submitReport.
- Inline varargs, as in PassportApi, PushApi, PaymentRestCalls and LocationApi.
- No params at all, as in `goHome`, `getAckToken`, `markNotificationsRead` and the unpaged branch of ContactRestCalls `fetchUsersPage`.

Because the parameter list stays `String... params`, all four shapes resolve exactly as before. Some paths already carry a query string, such as `darwin/findrule?views=...` and `payments/google?v=1`. Those are passed through untouched, so whatever the client does with them stays the same.

Each caller's result handling must stay exactly as it is. That includes null checks, the bare "200" success rule in acceptChatRequest and the methods that copy it, the status_code 0 checks in logout and deleteImage, and the exact "204" check in registerPush. `getAckToken` still builds a JSONObject from the response without a null check. The rename doesn't touch that, and I won't change it here.

Since `request` disappears, every subclass that uses it has to switch in the same change, or the build breaks. The classes listed above are the ones I know about. I still need to search the rest of the project, including any other RestCalls subclasses and any code calling `RestCalls.request` statically, and update them too. Leftover callers will fail to compile, so the compiler is a reliable check that none are missed.

For tests, I'd install a mock through the setter that assigns `RestCalls.restClient`. Then I'd check that `postRequest` passes the path and useSession flag to `createRequest` unchanged, forwards params to `setParams` in order, and returns the value from `execute()`. That should hold for both the empty-params and multi-pair cases. A few caller-level tests would confirm behaviour hasn't shifted, such as markInboxAsRead returning false on a null response and logout succeeding only on status_code 0. Once I've confirmed what `createRequest` sends, I'd also pin the HTTP method so the new name stays accurate.